In the bills screen's 米粒 (star) records tab, the amounts appear without any unit, so "+5" or "-100" does not say what it counts. Each record row should show a 米粒 label beside its amount. The bill screen test should still confirm that records come newest first under the day's date.

The star-tab check in MyBillActivityTest collects the visible texts of RecordsMiliFragment. It takes the first 7 and drops anything containing ":", which removes the two timestamps. What remains must be exactly today's date, "提现", "-100", "打招呼收益", "+5". With a 米粒 label on each of the two rows, those first 7 texts would now hold the labels and push out the last amount. So I widen the window to 9: the date, two rows of title, time, amount and label. I also filter out texts equal to "米粒".

I filter the label out instead of listing it in the expected sequence. That keeps the assertion about ordering and sign, not about where the label sits relative to the amount in the row layout. Using equals rather than contains means a record title that only mentions 米粒 still counts. The 提现 tab check uses containsAll, so it probably tolerates the extra label text, but that is worth a quick look.